The code still casts the results of generic calls that are already typed, such as a member lookup by state or an adapter's item. These casts are noise and hide the type information the generics provide. The goal is to drop them wherever the declared type already fits, with no change in behaviour.

In VideoHomeFragment.initData, the result of new DBplayer<>(getActivity(), Member.class).queryByState(1) is cast to Member. In the item click listener, videoHomeAdapter.getItem(position) is cast to VideoHomeEntity. Because DBplayer is generic over the entity class, queryByState probably already returns that type, and the adapter is probably parameterised on VideoHomeEntity. That would make both casts redundant. The same casts appear in many other fragments, activities and adapters that read Member, OrgLeave and Attachment values. I plan to remove them there too, so the codebase stays consistent rather than cleaning one file.

Removing a cast does nothing at runtime. It only matters at compile time. If some place uses a raw DBplayer or an adapter with no type argument, such as MineInfoActivity's new DBplayer(...), the return type needs a look. A raw type would erase the return to Object, and the assignment would stop compiling. So a clean build is the real check. Behaviour stays the same, including member being null when no row with state 1 exists.